The clean-result group model, like much of the app, calls Kotlin runtime helpers through short, unclear names such as f.k.b.Intrinsics.d. It should use the real Kotlin runtime names, so the code builds against the standard library and others can read and maintain it.

CleanerGroup's constructor imports Intrinsics from f.k.b and checks its two arguments with Intrinsics.d, using the labels "parentType" and "result", before storing type and children and setting selected to true. The d helper is a parameter null-check. Under the standard Kotlin runtime it is Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I change the import and the two calls, and keep the argument order and the label strings as they are so any failure message reads the same. A local shim named f.k.b could keep compiling too, but it would hide the real API, so I'm not taking that route.

The same rename has to run across the project, not in this file alone. Intrinsics.c becomes checkNotNullExpressionValue. The f.Unit and f.k.a.Function1 types move to the kotlin packages. AppCompatResources, the activity-result callback and the MMKV calls get their real names too. Behaviour should not change. A test should pin down that a null cleanerType or arrayList still throws, and that the summed totalSize stays as before.